The poster list screen can crash when Android recreates it after a configuration change or after the process is killed in the background. The fragment should come back working, with loads still reading the host activity's current keyword, and not depend on having been built through our own setup path.

PosterListFragment keeps a reference to its PosterMainActivity so that every load can read the keyword at request time. That field is only populated when we create the fragment ourselves. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, and then `activity` is null. Arguments survive restoration, so `productType` from `getArguments()` is fine, but anything that dereferences `activity` later would fail. It also looks like the class may lack an explicit no-arg constructor, which restoration needs, so I'll declare one to be certain.

In the view setup, right after reading `productType`, I'll fall back to `getActivity()` cast to PosterMainActivity when the field is null. I keep the existing assignment path rather than replacing it outright, so fragments created normally behave the same. The cast assumes the host is always PosterMainActivity, and that still needs a look. A test should recreate the activity and check that the fragment loads with the current keyword and does not crash.